The moderation banners, big and small, are still written against older icon, typography and string helpers. Much of the rest of the UI now uses the current design-system API, so these two composables no longer fit alongside the screens that show them. Bring them onto the current API so they compile and look consistent with the rest of the app.

Today ModerationBannerBig and ModerationBannerSmall build their warning icon through IconSource.Icon(WarningIcon.warningIcon(iconSet = IconSet)), size it with IconSizes.systemHuge and IconSizes.small, and style text through AppTheme.getTypography() (headline().medium, body().small). The small banner also gets its label from uiText(PauseOverlay.string()). Sibling code such as EditProfileAvatar and the home screen now uses IconUiState.IconToken.VectorToken with IconUiState.IconSize, so these banners sit out of step. The avatar screen now calls ModerationBannerBig directly and passes text built from ColorResources.createOnModeration().toUiText().

I will swap the token for VectorToken(IconSet.warningIcon). The big banner maps to ExtraLargeSize and the small one to SmallSize. Text styles become AppTheme.typography.h5 and body2.regular. The small banner's label uses the same createOnModeration string the avatar passes, so both banners probably show one message; I should confirm that. Tints and layout stay as they are. I still need to check whether the new size tokens and styles match the old dimensions closely. A screenshot test of each banner would catch any visual drift.